When a user takes a photo on the problem-report screen and leaves with the return button without sending, the photo stays selected. The next case check then offers it and sends it with the answer. Leaving an unsent report should drop its photos.

Selected photos live in the shared static `Bimp.tempSelectBitmap`. The report screen and the case-check dialog both read from it through `WindowsDialog.GridAdapter`. The report screen clears it in onCreate, but leaving the screen does not seem to. So a photo taken there stays in the list and shows up in the next `answer` dialog. From there it goes out with the check. The return button in `UpProblemActivity` should go through the normal back path, so that whatever empties the selection on back runs too. `WindowsDialog` registers screens in `PublicWay.activityList` for exactly that clearing on return. Calling finish() alone probably skips it.

The case-handling test should pin this down in the flow it already has. It starts the report screen and taps grid cell 0, the add cell. It takes a photo with the `camera` helper, presses `this_return` and asserts the screen is finishing. Then it opens the second case and answers "不属实". It asserts the dialog grid adapter has a count of 1, meaning no leftover photo and probably just the add cell. It then submits and waits for "提交成功", as before.